The callback class that wires up the courier pool and package management screens still uses the old database reference type in both of its constructors and in its internal casts. It also builds one write path through a separate path-helper call instead of walking the reference directly. The rest of the project is being moved to the single `DatabaseReference` type, and this class needs to follow. Callers should construct it with that type, and every write or listener should still land under exactly the same "firmalar" paths as it does today.

Right now ResultCallback4 declares its constructors with a DbRef parameter: the kind-3 one takes the map alongside PaketYonetimActivity, and the kind-1 one takes nextSira alongside HavuzEkleActivity. Three methods cast a stored slot back to DbRef before chaining child calls. The owner-based failure write and the owner-based success write both go to "firmalar", a firm segment, an empty segment and the payload key. The cache-based branch attaches a CourierCallback under "firmalar", tag, "sira". The success path is the odd one out. It calls ChildKey.buildPath with the reference and three segments, then adds the payload child. Everywhere else the segments are chained by hand.

The need comes from the project-wide move to DatabaseReference. Call sites in other classes will probably start passing DatabaseReference values, and a DbRef cast on those would fail at runtime. So every declaration and cast has to change together. I also want to drop the buildPath call here rather than keep a helper that is probably tied to the old type. Writing it as the same explicit child chain used in onFailure1 keeps the two write paths in step and easy to compare.

The segments have to stay exactly as they are, including the empty-string child between the firm code and the payload key. Both the failure and success writes rely on it, and this is a type change, not a restructuring of the data. The success branch's fallback also stays: when info.valueAs(String.class) returns null, the value falls back to tag. Listeners and executors are unchanged, as is the PoolFormHandler/TaskResultCallback pair with MainExecutor.INSTANCE and the CourierCallback with byte 3.

Elsewhere, whoever constructs ResultCallback4 in PaketYonetimActivity and HavuzEkleActivity probably needs a look to confirm it hands over a DatabaseReference. I also need to check whether ChildKey.buildPath has other users before anyone touches it. A test should check that the success write targets firmalar/<firmCode or tag>/""/<payload> with the cached map. It should also check that the kind-3 listener attaches at firmalar/<tag>/sira.